The door logic in the level and canvas code uses vague names that hide what it does. There is a `doneFlags` array and an `isDone` check, sized by a table called `enemyGroups`, even though they track whether a level's doors are open. Rename them so door handling reads as door handling, with no change in behaviour, so the movement and tile checks are easier to follow and maintain.

In `canMoveTo`, the door tile cases ask `GameCanvas.level.isDone(objectId)` and read `doneFlags[objectId - 21]`, `doneFlags[1]` and `doneFlags[0]` to decide on the open hint and on unlocking the exit gate. On the Level side, `complete` plays `doorSound`, sets the animation and stores 1 in `doneFlags`. Commands 21 and 22 open one door and clear the other. The array's length comes from `GameAssets.enemyGroups`, which holds 2 for every sector. Nothing in that code concerns enemies or generic completion. Every use is about a door being open, so the names mislead. I'll rename the array to `doorStates`, the check to `isDoorOpen`, `complete` to `openDoor` and the sizing table to `doorCounts`. I'm keeping the integer 0/1 representation rather than switching to booleans, so tests and callers keep comparing against 1 and the logic stays untouched.

Every reference has to move together: the canvas cases for tiles 21, 22, 23 and 41, Level's constructor, `reset`, `isDoorOpen` and its command switch, the GameAssets field and its doc comment, and the comments that mention the old names. PlayTest and LevelTest set or assert `doneFlags[0]` and `doneFlags[1]` and need the new field name. Their assertions should still pin the same behaviour: opening door 1 sets index 1 to 1, and opening door 0 afterwards clears index 1.